The after-call screen's activity no longer lines up with the code around it. It still refers to old names for the helper's accessors, several callback classes, the third pager fragment and the binding's app bar field, so it does not build. Point it at the current names without changing what the screen does: the same three pages in the same order, tab highlighting, back handling, native ad loading and the destroy listener. The activity's own static helpers for the divider/ad visibility and the dark and light themes should also get names that say what they actually do.

Right now the activity builds its back-press handler from CallEndBackPressCallback. It registers a finish action through the helper's setCallEndCallback and fills the pager with CallerQuoteFragment, CallerReminderFragment and CallerExtraFragment. It gets the native ad loader from getNativeAdLoader and passes CallEndAdCallback as the last argument, listens to page changes through TabPageChangeCallback and reads the app bar as binding.appBar. In onDestroy it pulls an optional listener from getOnDestroyListener. Each of these is a reference by name into another class. Those names are where the activity has fallen out of step, so the fix lives in these references and not in the logic.

I am moving the activity onto the current names. Those are ActivityBackPressCallback, CallbackFunction, ActionDispatcher and CallerSettingsFragment. On the helper they are setScreenFinishCallback, getLoadAdShowNativeAdCallback and getAllActivityDestroyCall, and on the binding the field is appBarLayout. Before I lean on them I still need to check that each one exists with the shape the call sites expect. The callbacks are built as (activity, int), the ad function is a Function4 and the destroy listener a Function1. I could have left small adapter classes under the old names that forward to the new ones. That would only keep two vocabularies alive for the same screen. The activity is the only consumer here, so renaming at the call sites is cleaner.

The subtle part is the integer selectors. The back handler is created with 1, the ad callback with 0 and the page-change dispatcher with 1. CallEndFinishAction keeps its 0 and 1. These classes seem to switch on that number, much like the MultiActionFunction branches. If the new classes number their branches differently, the screen would still compile while doing the wrong thing on swipe or back press. I want to confirm that ActionDispatcher's branch 1 is the tab-follows-page behaviour and CallbackFunction's branch 0 is the ad result handling.

Fragment order matters too. The comment says the pager indexes are quote 0, reminder 1 and extra 2, and the tab selectors depend on that. CallerSettingsFragment takes the third slot, so index 2 still maps to the third tab, whose view id is still ce_tab_extra. The comment's wording about "extra" may deserve a look, but the order itself must not move.

The three static helpers are called from outside the activity. They are setAdVisible, showDarkTheme and showLightTheme, and I am renaming them to setDividerAndAdsVisible, applyDarkTheme and applyLightTheme. The new names match their doc comments, which talk about showing or hiding the divider and ad container together and applying colors. Because they are public static, every caller has to follow, probably CallEndThemeCoroutine and the callback classes among them. I need to search the project for the old names so nothing stays behind. The dark-theme comment still points at showLightTheme by name, so that is worth a glance while I am there. Their bodies and the two themes' view-for-view mirroring stay as they are.

No behaviour is meant to change, so the first check is that the project compiles with no trace of the old names. Beyond that, a test should open the after-call screen and check several things. The pager should hold the three fragments in quote, reminder, settings order. Swiping should move the highlighted tab, and back should run the handler. The native ad loader should be invoked with the container when present and skipped when absent. The destroy listener should receive the activity only when one is set. Toggling theme should also recolor the header and system bars just as before.